The seek loop in MediaPlayerActivity uses confusing local names: a misspelled `spped` and a single-letter `s`. Anyone reading or maintaining the rewind/forward stepping logic has to guess what they mean. The locals should have clear names, and playback and seeking should behave exactly as they do now.

In the seek loop, `spped` starts at 20 ms. It is added to `seekTo` on each tick, and it is also the argument to `Thread.sleep`. The counter `s` goes up every iteration, and once it is above 3 the code sets `spped` back to 20. The existing comment describes 20 ms being added in both directions. These names read as typos or placeholders, so I'll rename `spped` to `speed` and `s` to `steps`. Each reads naturally next to `seekStep`, `seekTo` and the comments.

This is a pure rename. The initial values, the `> 3` comparison, the increment and the sleep stay as they are. I'm not changing the odd behaviour the comments point out, such as always adding 20 ms even when rewinding. That would change runtime behaviour, and it belongs in its own task. I need to catch every use, including the `seekTo +=` and the `Thread.sleep` call, or the code won't compile. The ProgressSeekBar measurement helpers get a similar local-variable tidy-up. No new test is needed; existing seek behaviour should simply stay the same.